Several read methods in DataBaseStorage lock on a list that the method itself has just created. They cover offers, play icons, best offers, campaign IDs from resources, offers, rewardOffer and playIcon, filtered offers, and ad wall credits. No other thread can ever see such a list, so the lock does nothing, and these reads are never serialized against each other or against other database work. Under concurrent use this can lead to inconsistent reads or cursor and database errors. These reads should actually be mutually exclusive with the other database access on the same storage instance.

Right now each of these query methods builds a fresh ArrayList, then enters a synchronized block on that same local list before it calls getDataBaseWithRetries(false) and runs its query or rawQuery. The list is local and has not escaped yet, so every call locks a different object. The block never contends and gives no ordering at all. It may look like protection, but two threads can be inside the same query path, or in a read and some other operation, at once. The list also never needed guarding, because it is confined to one thread until it is returned.

What these blocks really mean to guard is the shared database handle and the cursor work done through it. The lock therefore has to be something every caller shares. The object that owns the handle is the storage instance itself, so I will synchronize on this in all of these methods: getting offers from PlayIconEntry and BestOfferEntry, the campaign ID queries against resources, offers, rewardOffer and playIcon, the filterType switch query, and the AdWallCredits read. I could add a dedicated private lock object, but that only helps if every other path that touches the database uses it too. I still need to check which lock the write and delete methods in this class use. If they are synchronized methods, or lock on this, then this is the lock that makes reads and writes actually exclude each other. A separate lock object would leave them unordered.

Using this has consequences. The class extends SQLiteOpenHelper, and outside code could also lock on the instance. That is probably fine, but it makes these reads wait on whatever else holds that monitor. Java monitors are reentrant, so if getDataBaseWithRetries or a helper called inside the block is itself synchronized on this, there is no self-deadlock. The retries inside getDataBaseWithRetries now run while the lock is held, so a slow open blocks other database work for that time. That is acceptable in exchange for correct ordering. The try/finally structure and cursor closing inside each block stay the same. Only the monitor object changes.

A test should start several threads at once that run these reads alongside a write on the same instance. It should assert that no exceptions are thrown and that each returned list is complete and consistent. It should also check that two threads cannot be inside the guarded sections at the same time, for example by holding the instance monitor from the test and confirming that a read blocks until the monitor is released.